Hot words with an empty text can appear twice in a HashSet even though they should be equal, and parsing a hot word whose action is 1 or 2 but has no "appinfo" object crashes. Equal words should always dedupe, and such entries should parse.

Right now `hashCode` returns `word.hashCode()` only when `TextUtils.isEmpty(word)` is false. For an empty or null word it falls back to `super.hashCode()`, which is identity-based. `equals` probably compares by `word`, so two separate instances with `""` are equal but hash differently. That breaks the equals/hashCode contract and stops the HashSet from deduplicating them. I want to hash any non-null word by its text, including `""`, and return a fixed 0 for null so that two null-word instances also agree. Before relying on that, I still need to confirm that `equals` treats null and empty words the way I assume.

In the parser, when action is 1 or 2, the code takes `optJSONObject("appinfo")` and calls `optString` on it straight away. That throws a NullPointerException when the key is absent. Substituting an empty `JSONObject` keeps the existing `optString` calls and makes missing fields come back as empty strings, with no per-field null checks. Tests should check three things: two empty-word instances hash equally and collapse in a set, two null-word instances do the same, and JSON with action 1 and no appinfo parses with an empty packageId and docId.